Several of the app's Robolectric test classes have drifted into testing the fake backend instead of the app. The pay tests call the pay routes directly over HTTP and check the fake server's replies. The bill and group tests do the same with water orders, card recharges and group draws. None of this goes through a screen. These checks make the suite slower and more brittle, and they blur what a failure means. The pay, bill and group tests should cover only what the app's activities and callbacks do, with no route-level assertions against the test server.

In the pay test class, `payRoutesRules` builds URLs by hand, opens them with `URL.openStream`, and parses the body with `JsonParser` through a private static `get` helper. It asserts on codes and payloads the fake server sends back. For example, an unknown token gives code 0, and `get_pay` with mode `card`, or with an order number nobody holds, gives 400. It also checks that the alipay string carries the expected amount, and that the wechat data echoes a `prepay_id` the server wrote onto the kept order. No activity is involved. The test is really a specification of the fake server, parked in a class that is meant to cover web screens, VIP upgrade, the WeChat pay callback and the pay routes.

The problem is one of scope, not a bug in the app. If the fake server changes how it encodes an alipay string or which code it returns, these tests fail even though the app is unaffected. The same pattern shows up in the bill test (`billRoutesRules`, plus an assertion on the malformed-phone message) and in the group test. The group test's second half drives `go_order` and `winning` calls for a third member and checks the draw outcome on raw JSON.

I could rewrite these as UI-driven checks. But where a screen already covers a flow, those tests do that, and the route rules left over have no screen behind them in these classes. So I delete them. I do not keep them here.

That decision drives the cleanup. In the pay class, `get` was used only by `payRoutesRules`, so it goes along with the imports that served only it: `JsonParser`, `InputStream`, `URL`, `StandardCharsets` and `Scanner`. `JsonObject` and `TimeUnit` stay, because other code in the class still uses them. In the bill class, `get` is still used to seed charge records, so it stays. In the group class, `firstAddress` loses its last callers and goes. The test is renamed to `startingAndJoiningGroupsMakeGroupOrders`, because it no longer exercises a full group or a draw. The `call` helper probably still has other users and needs a check before anyone touches it.

What must hold afterwards is that every remaining test compiles without the removed helpers and still passes. The pay class keeps its web-screen assertions and WeChat pay-result intents. The group test still ends by checking the need-count view after a join is paid. Nothing left should reach the fake server's routes only to assert on their JSON.